The boolean parameter of printCallLog is named knownCallId, but passing true hands the collected call dates to CallLogMonitor as new call IDs, not known ones. The name says the opposite of what it does and invites wrong calls. Rename it so it matches its behaviour.

Right now printCallLog(Context, boolean knownCallId) gathers DATE values from the call log into callIds. It then branches on the flag. When knownCallId is false it calls addKnownCallIds, and when it is true it calls addNewCallIds. The comment inside the method already says false means known and true means new. So the parameter name reads backwards, and anyone who calls printCallLog(ctx, true) expecting "known" gets the opposite. The fix that costs the least is to rename the parameter to asNewCallIds and update the one condition that uses it. Behaviour stays exactly the same.

I could instead flip the logic so the old name becomes true. That would quietly change what every existing caller does, so I'll keep the meaning and change only the name. Java parameter names are not part of the call signature, so callers still compile unchanged. I should still check each call site to make sure the argument it passes matches the intent under the clearer name. A test could pin this down: true should route the dates to addNewCallIds and false to addKnownCallIds.